The app has several separate RxBus classes scattered across packages (common.rx.bus, common.utils.rx, common.helpers.bus, core.utils.rx, app.core.rx, app.common.rx), each reached in its own way: holder.instance(), instance(), getInstance().send, events as a property. Search, notification settings, voip and webapp code should all share one app-wide bus in base.helpers.events, with one way to post and subscribe, so that events posted in one place reliably reach subscribers elsewhere.

In this search fragment the RxBus comes from common.rx.bus and every post goes through RxBus.holder.instance(). That covers the retry click on the empty view, the clear-filters click that resets params and posts createSearchEvent(), and addRecentProfile posting RecentProfileEvent. Meanwhile GroupsSearchFragment and PeopleSearchFragment subscribe through RxBus.instance from other packages. Those are probably separate singletons, so a post from one may never reach a subscriber on another. The fix is to make base.helpers.events.RxBus the single bus. I give it a static app-wide instance field, a public static final RxBus<Object>, so Kotlin reads it as RxBus.instance and Java callers use the same field. Every call site then goes through instance.post(...) and instance.events().

Here I only swap the import and turn the three RxBus.holder.instance().post calls into RxBus.instance.post. The clear-filters block keeps its order: reset, post, hide the empty view. The other callers change in step. The notification consumers move from getInstance().send to post. The voip factory drops instance(). Subscribers use events() instead of the events property, and PeopleSearchFragment's unclear a(...) calls become filter and observeOn. The remaining old bus classes and their callers still need a look. A test should pin down that a RetryEvent or a search event posted from this fragment reaches a subscriber on RxBus.instance.events().